Today the home list only lets me edit one game at a time. When several records need the same field, such as the same developer, I have to open each one and type the value again. I want to pick several games right on the home, change a field for all of them in one step, and have only the picked games change. After the change is applied, the picking should end on its own so the home goes back to normal. An end-to-end test should guard this whole path.

The home in GameNotesRoot shows each record either as a compact card that opens its detail on tap, or as a swipeable flip card. There is no way to choose several records. A batch edit sheet already exists: the sheet tests drive BatchEditSheet with an "应用到 N 款游戏" button. But the home never opens it for records the user picks. So the work is to wire a selection state into the home. I plan a selection mode, a set of selected ids and the list being batch-edited, plus an actions row as its own list item. While picking, a card tap toggles selection instead of opening the detail. Swiping is turned off while a mode is active so a gesture doesn't open actions mid-pick.

I keep the state in GameNotesRoot rather than the view model because it is purely transient UI. It has to be cleared when the sheet applies or closes anyway. Entering the mode also resets flipped and openedSwipe so no card is left half-open.

The root test I'm adding should pin down the full flow against the real database. It clears the tables with clearAllTables on Dispatchers.IO, because Room rejects that call on the main thread. It then seeds three records, "Alpha", "Beta" and "Gamma", and launches MainActivity. It taps "批量编辑" and expects the counter "已选 0 款". It scrolls the first scrollable to each card and taps Alpha and Beta, then scrolls back to find "已选 2 款". Tapping "批量编辑" again should open the sheet titled "批量编辑 · 2 款". There it picks the developer field, replaces the text with "Nintendo EPD" and applies to 2 games.

The checks matter as a set. Both picked records get the developer, and batch-c keeps an empty developer, which proves the change reaches only the selection. The sheet then closes, and no "已选" text remains, which shows the selection mode ended. The writes are async, so I use waitFor around the repository reads rather than asserting right away.

Scrolling matters because the actions row lives inside the lazy list. Once the list has scrolled to the cards, that row may no longer be composed. That's why the test scrolls to "已选 2 款" before tapping the entry again.